Malformed svn:externals values should still produce the "Externals could not be parsed" warning and leave the editor open. Parse failures are becoming unchecked ConflictExceptions, so catching SubversionException here would miss them and abort the dialog.

Right now the externals editing task calls Externals.parse(propertyValue.getTextValue(), true) inside a try. It catches SubversionException, shows a warning via MessageDialogs.showWarning, and still lets the user edit the externals. Across the codebase, checked SubversionExceptions are being wrapped into the unchecked ConflictException, which records the cause's error code. Externals.parse probably now signals bad input that way too; I still need to confirm its signature. If so, the existing catch either stops compiling, because a checked exception is no longer thrown in the body, or it lets the failure slip past the warning.

So I'll catch ConflictException instead and drop the now-unused javahl import. Catching RuntimeException would be simpler but would hide real bugs. One edge case is that getTextValue() sits in the same try, so any ConflictException it throws also lands in this warning, which seems acceptable. A test should feed an unparsable externals value and check that the warning appears and that editing continues with whatever entries were collected.